This answer detail screen calls its libraries through short, unclear method names: ButterKnife.a(this), chains of .d(Schedulers.e()), .g(...), .a(AndroidSchedulers.a()) and .b(...), adapter.c(0), and EventBus.a().d(...). These do not match the public APIs of ButterKnife, RxJava/RxAndroid, RecyclerView or EventBus. The screen is hard to read and hard to build against the real libraries. The calls should use the libraries' documented names. Loading answers, voting, disliking, commenting and deleting should keep working exactly as they do now, on the same threads. The same cleanup is needed in the other detail activities.

Today the activity wires its views with ButterKnife.a(this) in onCreate. Every network call from AnswerRetrofitUtil goes through chains like .d(Schedulers.e()), sometimes .g(Schedulers.e()), then .a(AndroidSchedulers.a()) and finally .b(onNext, ActionError). This covers getAnswer, voteAnswer, disLikeAnswer, addComment, removeAnswer and removeComment. Vote and dislike refresh the header with adapter.c(0), and events go out through EventBus.a().d(...). None of these names says what it does. A reader has to guess that d is where work runs, a is where results arrive, and b subscribes.

From how the chains are built, the meaning is clear enough to map. The first scheduler step puts the request on the IO scheduler, so it becomes subscribeOn(Schedulers.io()). The g step with the same scheduler becomes unsubscribeOn(Schedulers.io()). The a step with the Android scheduler moves callbacks to the UI thread, so it becomes observeOn(AndroidSchedulers.mainThread()). The final b step takes an Action1 and an ActionError, which is subscribe. adapter.c(0) refreshes the header item, so it becomes notifyItemChanged(0). EventBus.a().d(event) is getDefault().post(event), and ButterKnife.a(this) is bind(this).

I keep this a pure rename and change nothing about behaviour. Each chain keeps its operators in the same order, with the same schedulers and callbacks. The vote and dislike chains keep their unsubscribeOn step, and the others stay without it. Restructuring the subscriptions or moving to a newer Rx style would mix a behaviour change into what should be a readability fix. The event codes stay exactly as they are: 9003 after adding a comment, 9004 and IntEvent 1057 after removing the answer, and 9002 after removing a comment.

The optimistic vote and dislike flow is where care matters most. The count and flag are bumped and the header is refreshed right away. The error callback then restores voteCount or dislikeCount, clears the flag, and refreshes index 0 again. Both refreshes need the same notifyItemChanged(0) so the rollback still repaints. The addComment chain's first step still needs a look, because it has to end up as the documented subscribeOn form like the others. progressDialog.a(), commentInputView.c() and g() belong to project classes. I should check their definitions before renaming anything there.

The same treatment is needed in TopicMomentActivity, MyWishDetailActivity and VoteDetailActivity, and probably in other screens. TopicMomentActivity and VoteDetailActivity also read push extras through MiPushMessage.o(), which should become getExtra(). TopicMomentActivity's addComment chain likewise keeps a .d(Schedulers.io()) step that still needs checking. I also need to confirm that the project's dependency versions expose these names. For example, ButterKnife needs a version with bind, and the EventBus in use needs getDefault and post.

A check should confirm that the screen builds against the real libraries. It should confirm that requests run off the main thread while the swipe-refresh, dialog and adapter updates happen on the main thread. A failed vote or dislike must roll the header count back visibly. Deleting the answer must post both events before the activity finishes. Deleting a comment must remove the row and post 9002. Adding a comment must post 9003 and reload from page 1.